In the refresh-list activities, the field that holds the X coordinate of the initial touch is named `mDx`, which reads like a movement delta. That misleads anyone working on the swipe handling. The name should say plainly that it is the touch-down position.

In the touch handler, `mDx` is set to `event.getX()` on ACTION_DOWN and reset to 0 on ACTION_UP. So it holds the X position where the gesture began, not a distance. The name invites a misreading, most likely in the ACTION_MOVE branch, where someone could take it for an accumulated offset and compute the swipe wrongly. I'm renaming it to `mDownX`, which matches what the value is. I'm keeping the field and its lifecycle exactly as they are, because this is only about naming. Restructuring the gesture detection would mix a behavioural change into what should be a pure rename.

`BaseRefreshListNoTitlebarActivity` has an identical field and handler, so it gets the same rename to keep the two classes consistent. Every other read of `mDx` would have to follow, but the field is private, and neither the ACTION_MOVE logic nor any other class reads it. I'll rely on the compiler to catch any I miss. Nothing changes at runtime, so no new test is needed. The existing swipe behaviour should stay exactly the same.